The entity method named `findAnimation` reads like a lookup, but callers use it to start an animation and then hang `setTask`, `loop` or `onComplete` on the result. That misleads anyone reading the scene code. It should carry a name that says what it does, with behaviour left as it is.

In this world, steps 2 to 4 call `findAnimation("game_4_<step>_match")` on sz_fairy, fairy_bo or fairy_so and attach `onStepTwoDone`, `onStepThreeDone` or `onStepFourDone` through `setTask`. That only works because the call really plays the animation. Elsewhere, such as YangYangGuideEntity running `setAnimation("idle").loop()` and then `findAnimation("talk").loop()`, it probably plays without replacing the tracked main animation. So I'll rename it `playWithoutTrack` rather than add a second method beside it. Keeping the old name would leave the misleading name in place and give two spellings of one call.

The method itself, probably on SpineAnimationEntity3, must be renamed. Every caller must follow: the rank stages, many review games and the scene worlds, including calls whose return value is ignored. Chained calls must still compile against the same return type. A test should confirm the match animations for steps 2 to 4 still play and still fire their step callbacks on completion.